Entity proxies for Hibernate ORM entities are currently produced at runtime. That costs startup time and does not fit an ahead-of-time build. Proxy classes should be generated during the build and handed to the runtime recorder, so every entity uses them. The generated startup code also still passes an entity-to-persistence-unit mapping that the runtime config no longer needs. It should stop doing that.

The recorded startup code builds a `HibernateOrmRecorder` with its no-arg constructor in two places: the ORM deploy step and the CDI data-source bean step. In the ORM step it also fills a `JPAConfigSupport` with `persistenceUnitNames` and `entityPersistenceUnitMapping` before passing it to `jpaConfigSupportSupplier`. Nothing gives the recorder build-time proxy information, so proxy creation probably falls back to runtime bytecode generation. My fix is to give the recorder a `PreGeneratedProxies` holder through its constructor. Making it a constructor argument, and not a later setter call, means every place that records a `HibernateOrmRecorder` supplies it the same way. That is why the CDI bean step's construction also changes.

I am also dropping the `entityPersistenceUnitMapping` assignment. The map is still built into the slots and aliased, but nothing reads it anymore. The `JPAConfigSupport` class itself still needs checking to see whether it keeps that field. Other things to confirm: the recorder accepts the new constructor argument, and entities with no generated proxy still behave. A test should check that the recorder receives proxy classes for each entity, and that startup still registers the default persistence unit.